Switching course type quickly several times, then having the switch fail or time out, does not restore the user's real prior state. The error path may restore the in-between selection instead, and the words page itself is not restored. The pre-switch state should come back fully.

Right now selectCourseType overwrites stateSnapshot with _state.value every time it is called. If a second call comes while the first is still in flight, isSwitchingCourseType is already true, and the current state may already hold the codes of the first attempt. The snapshot then captures that intermediate state. When showError restores from it, the user ends up on a selection they never settled on. I will take the snapshot only when none exists or no switch is running. A snapshot taken before a switch is then not replaced while that switch runs, and rapid taps keep the first good state. I still need to check where stateSnapshot is cleared on success, so that a later, separate switch takes a fresh one.

Also, showError restores the selection codes but keeps the current page. That can leave content that does not match the restored codes. I will restore snapshot.page as well. A test should fire two selectCourseType calls back to back, fail the fetch, and check that the codes and the page equal the state before the first call.